Activity `initViews` overrides mark `savedInstanceState` with a project-local nullable annotation from the `annotations` package, alongside `@Nullable`. Every override, NewDramaListActivity included, should use the standard JetBrains nullable annotation instead, so nullability is expressed the same way across the codebase and tooling recognises it.

Right now NewDramaListActivity imports `annotations.NullableAnnotation` and puts it next to `@Nullable` on the `Bundle savedInstanceState` parameter of `initViews`. Some sibling activities write the same annotation by its full name, `@annotations.NullableAnnotation`, with no import. My goal is to swap every one of them for `@org.jetbrains.annotations.Nullable`. I write that annotation by its full name because `@Nullable` already claims the simple name here. It probably comes from androidx, but I should check the imports. Importing the JetBrains one would clash.

Once it has no users, the `annotations.NullableAnnotation` import should go from each file that imports it. The `BaseActivity`/`BaseActivity2` base signatures probably need to match, which needs a look. I should also confirm that `org.jetbrains.annotations` is on the compile classpath of every module involved. There is no runtime behaviour to test. Compiling every touched module is the check that matters.